The Robolectric test classes each carry their own copy of a recursive, depth-first view-tree search. MapTabTest matches views by displayed text, and MainActivityTest matches them by class. The copies are nearly identical and will drift apart. One shared search helper, usable from any test with whatever match condition it needs, should replace them.

MapTabTest has a private find(View, String) that checks whether a node is a TextView with equal text. Otherwise it walks the children of each ViewGroup in order and returns the first hit or null. MainActivityTest has a generic find(View, Class<T>) with exactly the same traversal, but its test is type.isInstance. Only the condition differs, so the natural shape is a single static method that takes a Predicate<View>. I'll put it in AppHost, which already holds shared test helpers such as the location simulation and looper idling. It keeps the same depth-first, pre-order walk: it tests the root first, then each child, and returns null when nothing matches.

For callers, MapTabTest's find(View, String) can stay as a thin wrapper that passes a TextView-text lambda. The one caller in MainActivityTest passes WebView.class::isInstance and casts the result to WebView. That lets MainActivityTest drop its private helper and its View/ViewGroup imports. A non-ViewGroup root that doesn't match simply returns null. Both existing tests, the licences WebView URL check and the MapTab text lookups, should pass unchanged, which pins the shared behaviour.